The chart cards load the Open Sans font through a helper called ThreadLocalStore, and nobody can clearly say what that helper guarantees. The name doesn't say, and some call sites use loadFont while others use getFont. MacroNutritionGoalsCard sets the center-text typeface on its fat, carbs and protein pie charts this way. I want these cards to load fonts the standard Android way, so the font code is easy to read and works the same across the charts. The charts should look exactly as they do now, and every font lookup should come from one well-known source.

Right now MacroNutritionGoalsCard sets up three achievement cards, for fat, carbs and protein. For each one it calls ThreadLocalStore.loadFont(getContext(), R.font.opensans_regular) and passes the result to setCenterTextTypeface on the card's chart. I can't tell what that helper adds beyond fetching a font resource, and its name doesn't explain it. Its API is also inconsistent: some cards call loadFont and others call getFont for the same job. The clearer option is androidx's ResourcesCompat.getFont(Context, int). It takes the same arguments and returns a Typeface. It handles font resources on older API levels and does its own caching, so a separate store isn't needed for that.

I'll swap each of the three calls one-for-one and change the import from unnamed.ThreadLocalStore to androidx.core.content.res.ResourcesCompat. The text size, color resource ids, captions and primary/secondary colors stay as they are. I'm not adding a shared Typeface field or a wrapper of my own. A direct call at each site matches how the other cards are being changed, and ResourcesCompat already caches. One edge case matters: ResourcesCompat.getFont can throw if the resource is missing, and can return null in some cases. I should check how the chart handles a null typeface, probably by falling back to the default.

The same substitution is needed in EnergyDayOverviewCard, MacroNutritionsOverviewCard, NutritionGoalAchievementCard, WaterWeekOverviewCard and ActivityWeekSummaryCard. Several of those also move from the unclear axis and data types to the MPAndroidChart classes. After that, I still need to check whether anything else uses ThreadLocalStore before touching it. For testing, I'd inflate the card with an instrumented or Robolectric test and assert that each of the three charts gets a non-null center-text typeface equal to ResourcesCompat.getFont for opensans_regular.